On the campaign submission form, the "Contact person name" field accepts any characters, so digits and symbols can slip into the contact's name. It should accept only letters and spaces, quietly dropping anything else as it is typed or pasted, so submitted names stay clean.

The only change is in the test class, so the behaviour is probably already in place or built elsewhere. What I need is a test that pins it down. The form is dynamic: questions are placed into the view with id container, and the test reaches the third page by answering "Sub activity", then "Purpose of visit" and "Crop stage", clicking nextBt between pages. I use the existing helpers openForm, answer, click and field, so the test moves through the form the way the other tests in this class do.

I check the rule by appending "Ravi Kumar7" to the field's text instead of setting the text outright. Appending still runs any input filter the field has. I expect the result to read "Ravi Kumar", with the space kept and the digit dropped. That covers both halves of the rule in one assertion. I need to import EditText so I can cast the view field returns.